The app's dependency graph is wired by hand, and that wiring has to construct BookingFlightMapper from outside its module. The class is internal today, so it can't be built there. It should be reachable for that wiring. Its airport helper should also build its empty city the current way.

BookingFlightMapper is declared internal, so only code in its own Kotlin module can construct it. The application component now builds every binding by hand, with the class's constructor or with the module function the project holds for it, instead of relying on generated code. That component probably lives in another module, so the mapper has to be public. It takes its formatters and its TransportationMapper through the constructor, so the component can pass those in directly. I considered adding a factory function inside the module, but that would only add a layer around a plain constructor the component can call. Dropping `internal` is the smaller step. I'll still need to check that the mapper's constructor parameter types are public too, otherwise the component can't name them.

createAirport builds an Airport from only an IATA code and leaves the city empty. Right now it calls City.empty(), and I'm switching it to the City.EMPTY value. If City only offers EMPTY, the call site has to follow. Airports should still come out with an empty city. A test should check that createAirport("FRA") returns the code "FRA" with a city equal to City.EMPTY.